The byte-transform helpers `encodeBytes` and `decodeBytes` take a parameter named `temp`, which says nothing about what it holds and makes these public methods harder to read and call correctly. The parameter should get a name that describes the input byte array. Behaviour must not change, because existing cached data has to keep round-tripping.

Both `encodeBytes` and `decodeBytes` walk over their input, copy any byte equal to 10 unchanged, and XOR every other byte with 10 into a new array of the same length. The transform is its own inverse except for byte 0, which encodes to 10 and then decodes to 10. So decoding encoded output gives back the original only when the input has no zero bytes. The only problem is the parameter name `temp`. It suggests a scratch buffer, when it is really the caller's data, which these methods only read and never modify. I am renaming it to `bytes` in both methods so they read the same. I am not merging them into one shared helper. Callers and the doc comments treat encode and decode as separate operations, and this is only meant to be a readability fix.

Since this is a pure rename of a local parameter, Java callers are unaffected. The logic stays exactly as it is: the comparison with 10, the XOR with 10, and the result array. A test should still check that `decodeBytes(encodeBytes(x))` equals `x` for input without zero bytes, including bytes equal to 10 and an empty array. It should also check that encoding 65 gives 75.